The cached vector icons on this screen (search, clear and the month calendar) live in unrelated holder classes. The clear icon is even kept in a class about char sequences, and the calendar icon sits next to back-icon helpers. Anyone looking for where an icon is cached has to chase three classes, and the icon construction uses odd builder constructors and raw field access instead of the normal Compose vector API. I want every lazily built icon cached in one clearly named place, built through the standard Compose builder and colour calls, with the icons drawing exactly as they do today.

Today each of the three icon cases in IndexedContentLambda follows the same build-once pattern. It reads a static ImageVector field and, only if that field is null, replays the path commands into a builder. It then builds the vector, writes it back to the field and passes it to IconUi.icon. The fields are scattered: search lives in IconHolder.searchIcon, clear in CharSequences.clearIcon, and the calendar in AppIcons.calendarMonth. The comments already apologise for this, warning that moving the clear icon means updating both the read and the write. The construction code also goes through a VectorBuilder type and a SolidColor built from IconColors.defaultFill. It uses a PathBuilder made with an unexplained (1, (byte) 0) constructor and reads pathBuilder.nodes directly as a field.

The underlying problem is the scattering, not the caching itself. The caching works, because the null check is the only guard and the field is written before drawing, so later compositions reuse one instance. What hurts is that three icons, and more in other lambdas such as the run icon and the camera icon, each keep their cache somewhere arbitrary. I want a single holder with one field per icon (search, clear, calendarMonth), and the other screens move their cached icons to the same holder.

I could keep the per-class holders and just rename the fields, but that leaves the lookup problem in place. I could also drop the lazy pattern and build everything eagerly in a static initialiser. That would construct icons that a given screen never shows, and it changes when the work happens. Keeping the null-check-then-store shape and only changing where the field lives is the smallest move. It also keeps each read/write pair obviously matched. For construction I switch to the plain Compose shapes: the no-argument PathBuilder, its getNodes() accessor, and SolidColor imported from androidx.compose.ui.graphics and PathBuilder from androidx.compose.ui.graphics.vector. The fill comes from an explicit solid black helper. That is probably what IconColors.defaultFill resolved to, but I need to confirm it before relying on it, since a different default would visibly recolour the icons before tinting.

The edge cases are mostly about keeping each read and its write in step. If only the read moves, the field stays null forever and the icon is rebuilt on every composition. If only the write moves, the same thing happens silently. All three cases must flip both sides together. The builder arguments also stay as they are: the "Filled.Search", "Filled.Clear" and "Filled.CalendarMonth" names, the four 24.0f extents, the false auto-mirror flag and the trailing 96. The path commands stay untouched too, including the eight contours of the calendar in one node list. The DefaultValues.vectorDefault locals stay as they are. The explanatory comments that still name IconHolder, CharSequences and AppIcons will read wrongly afterwards and deserve a follow-up pass.

Beyond this file, the old holder fields lose their users. Whether anything else still reads IconHolder.searchIcon, CharSequences.clearIcon or AppIcons.calendarMonth needs a look before those fields are deleted. The sibling lambdas for exercise icons, dialog content and settings get the same treatment, so the new holder must declare a field for each icon they cache, such as the run and camera icons.

A test should compose this content twice and assert that the ImageVector for search, clear and calendar is the same instance both times. That pins down the read/write pairing. It should also check that the built vectors keep their names, 24-unit viewport, non-mirrored flag and node count, and that the fill is solid black. The description wiring should remain as it is: null for search, and the workout_clear_search and common_pick_log_date strings for the other two.